The service request tests do not cover checking out from the global dashboard and checking in again. A user should be able to check out for a chosen number of days, get the "checkout done" message and have their checkout type and count stored, then later check back in from the same dashboard and have the checkout flag cleared. This flow needs to be pinned so it cannot regress.

The test class already drives the global dashboard through openGlobalDashboard and has helpers such as click, pressInDialog, dialogWith, select, settle and alertMessage. The checkout path has no test: tapping rl_checkout, confirming with tvDesOk, then filling the checkout dialog. I want the test to go through the dialog the way a user would. That means choosing "no" for auto check-in and picking "Hours" and then "Days" in checkout_for. Switching units probably refills spNoOfHours, so I settle after each choice before I select "2". This step checks that the spinner is refreshed and the later choice is the one that takes effect.

After tvSubmit, the alert should carry the "checkout_done" label from the check_in section of manAll, not hard-coded text, so label changes don't break the test. User 1004's record in Store must show IsUserCheckout_YN true, CheckoutType "Days" and CheckoutNumber "2". Dismissing with tvpoperrorok should restart the dashboard. I follow that intent, tap checkout again and confirm. This time the alert should carry "checkin_done" and the flag should be false. The backend fake probably needs to handle these checkout fields, and that still needs a look.